The home, circle, mine and video fragments compare message codes and request codes against bare integers such as 4002, 4001, 2031, 2019 and 2029. They also pass magic numbers to the banner library for style and indicator gravity. The same numbers appear in several places: the request call, the handler switch and the comments. A typo in one spot quietly sends a response to no branch, and the code is hard to read. Every literal should be replaced by a named value with the same meaning, and no behaviour should change.

In HomeFragment, handleMsg switches on msg.what with 4002 for success and 4001 for failure. Inside each of those it switches on msg.arg1, with 2031 for discover, 2019 for follow and, in the success branch, 2029 for videos. The same three numbers are passed twice to UserApi.postMethod in getData, the follow method and getVideo. The pairing between a request and its handler branch only works because someone typed the same digits in two places. The banners are configured with setBannerStyle(1) and setIndicatorGravity(6), and nothing in the code says what 1 or 6 mean.

The root problem is that these identifiers are bare literals. The sibling fragments repeat the pattern: CircleFragment uses 2044 and 2104, MineFragment uses 2042 through 2045, 2099 and 2121, and VideoFragment uses 2118. I plan to use the project's shared HandlerCode holder in com.veldelor.cloudmusic.utils and refer to SUCCESS, FAIL, GET_FIND, ADD_FOCUS and GET_VIDEO by name. For the banner I will use the library's own BannerConfig constants, CIRCLE_INDICATOR and CENTER, rather than invent local names. Those constants document the intent, and they track the library if it ever renumbers.

One alternative the code suggests is a private static final int for each code inside every fragment. I reject it because 2044, for example, is used by both CircleFragment and MineFragment, and per-class constants would copy the duplication rather than remove it. Another alternative is an enum of request kinds. That does not fit either, because Message.what and arg1 are plain ints and UserApi.postMethod takes ints. Compile-time int constants also keep the switch statements legal.

The key edge case is value equality. Each name must resolve to exactly the number it replaces: SUCCESS to 4002, FAIL to 4001, GET_FIND to 2031, ADD_FOCUS to 2019, GET_VIDEO to 2029, and the others likewise. If not, responses fall through silently. I need to check the holder's definitions one by one. I also have to confirm that BannerConfig.CIRCLE_INDICATOR is 1 and BannerConfig.CENTER is 6 in the banner library version we depend on. Otherwise the indicator appearance would change. The constants must be static final primitives so the case labels compile. Several comments still quote raw numbers, such as "case 2044" and "2118: video category request". These stay accurate as long as the values match, but they are worth tidying later.

Beyond HomeFragment, the same substitution has to go into CircleFragment, MineFragment and VideoFragment, including their getMethod and postMethod calls. Each file needs the HandlerCode import, and the files that build a banner also need the BannerConfig import. Other screens that call UserApi with numeric codes probably need the same treatment, and I should search for the remaining literals. UserApi itself probably emits 4002 and 4001 for msg.what. If so, it should use the same SUCCESS and FAIL names so both sides share one definition, but that still needs a look.

A test should pin down the numeric values: assert that each HandlerCode constant equals its former literal and that the two BannerConfig constants equal 1 and 6. A handler-level test could post a Message with what set to SUCCESS and arg1 set to GET_FIND to the fragment's handler and check that the refresh layout is finished. It could do the same with ADD_FOCUS and check that getData is triggered again. That confirms the routing is unchanged.